When the user saves a composed suit photo, the image should be written to a real file in the app's public pictures folder, and that file's full path should be kept so the result screen can use it. The confirmation toast should show the full saved path. Any separately kept saved bitmap should appear in the device gallery. The sticker picker should still load whichever sticker the user chose.

In the save handler, the code enables the drawing cache on `previewLayout` and resizes the cached bitmap to the screen size. It stores the result as the base bitmap, then shows a toast built from `storage.getSavedFileName()`. Nothing records a path for `ResultActivity` to pick up. The storage helper now offers `saveImage`, which writes a PNG into a folder under the pictures directory and returns its absolute path, or an empty string on failure. It also offers `getLastSavedPath` and `addToGallery`, which inserts into MediaStore. I will pass the drawing-cache bitmap to `saveImage`, store the returned path with `app.setSelectedPath`, and build the toast from `getLastSavedPath()`. The separate saved bitmap goes through `addToGallery` instead of `saveBitmap`. I still need to confirm that `mApp` has `setSelectedPath` and that `ResultActivity` reads it.

One edge case: when the write fails, `saveImage` returns an empty string but does not reset `lastSavedPath`. The toast could then show an earlier path, which is worth a look. The drawing cache could also be null if the layout has no size. For stickers, `StickerStore` now exposes `selectedName` in place of `selectedAsset`. The asset load must read that field, and whatever sets the selection probably needs updating too. A test should check that a save creates a file whose path reaches `ResultActivity`, and that a sticker chosen by name loads from `stickerFolder + "/image/"`.